Our scheduler transformers still implement the cryptic o0.b.z interface and use o0.b.w / o0.b.y in their method signatures. They should use the real RxJava types, Single, SingleSource and SingleTransformer, so the code reads clearly and matches the library callers expect.

Right now SingleSchedulerTransformer implements o0.b.z<String, String>. Its single method a takes an o0.b.w<String>, checks it with j.e, and returns Extensions.applySchedulers of that value as an o0.b.y<String>. These opaque names are probably aliases for RxJava's SingleTransformer, Single and SingleSource. That makes the contract hard to read and ties every transformer to names that are unclear. The same pattern runs through many sibling transformers, for String, BigDecimal, Boolean, Intent, SellPayment and others. I'm changing all of them together so the codebase settles on one vocabulary.

In this file I write the types fully qualified, as io.reactivex.SingleTransformer, io.reactivex.SingleSource and io.reactivex.Single, rather than adding imports. That keeps the edit confined to the signature, and the behaviour stays the same: the null check and the applySchedulers call are untouched. I still need to confirm that Extensions.applySchedulers accepts and returns io.reactivex.Single. I also need to check that callers using compose() with INSTANCE compile against the new interface. A test should show that INSTANCE still composes onto a String Single and emits the same value.